When a second user edits their profile and saves an email that another account already uses, the app should show the server's "Email has already been taken." message. This matters because a user who is left without that feedback does not know why the save failed.

The profile test already covers three cases on CustomEditProfileActivity. A bad email shows str_error_email and leaves the server's last_name as "Lee". A save with no changes raises no new AlertDialog. Nothing yet covers a server-side rejection, where the email is valid but belongs to someone else. Probably the activity's save error handling either drops the server's message or replaces it with a generic one. I need to check that path so the server's own text reaches the dialog, rather than hard-coding the string on the client.

For the test, I sign up a second user, "cy@soup.test", with Backend.signUp. I open a fresh activity, set the email field to "ann@soup.test", which the earlier step saved for the first user, and press Save. The response is asynchronous, so I use Backend.waitFor until latestMessage() equals "Email has already been taken." exactly.